In the cloud record setting view, the field that stores the last host-lock binding is named `mCloudSettingList`, but it holds a whole `Variant.Map`: the "hidden" flag, the current "value" and the "title_to_ability" list. The name suggests a list and misleads readers of the radio listener and the row click listener. Rename it so the name says it holds the binding data.

Right now `onBindHostLockSwitch` stores `data.copy()` into `mCloudSettingList`. That copy is the full map, not a list. Later the radio `onCheckedChanged` callback pulls "title_to_ability" out of it with `asList()` and indexes into it. `CloudRecordIndexClickListener.onItemClicked` reaches into the view and does the same lookup. Someone reading those call sites is likely to think `mCloudSettingList` already is the list and skip the `get("title_to_ability")` step, or get confused by it. I'm choosing `mCloudSettingData` because it matches the `data` parameter it copies.

I'm keeping this a pure rename rather than also storing the extracted list. The field is public, and the click listener reads it directly, so that listener has to switch to the new name at the same time. I'll also search the rest of the project for any other reader of the old name. Behaviour should not change. The field is still assigned before the early return for hidden updates, and the `?: return` null guard in the radio listener still works the same way. The comment that mentions the field needs updating too. A rename brings no new logic to test. A test could still pin that a radio check after a binding still sends the entry at the checked index.